The image helper class in `com.talbeto.android.helper` is still named `ImageLoader2`, which reads like a leftover second version and hides what it does. It also covers more than loading: it displays and compresses images and supplies paths for the camera photo. It should carry a name that says it is the app's general image helper, and every caller should use it.

`PhotoSourceListener` handles the photo-source dialog. When the first option is picked, it starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a file at `ImageLoader2.getInstance().getRawImagePath()`. The same singleton also serves `MeFragment` for display, compression and upload paths. It serves the adapters for covers and thumbnails, and `RegOrForgetPwdActivity` for the captcha image. "ImageLoader2" fits none of that well.

I am renaming it to `ImageHelper` and keeping the same `getInstance()` singleton and method names. That way each call site changes only its import and the class name, and no behavior changes. Adding an alias or a deprecated wrapper would only keep the confusing name alive, so I am updating every reference. That includes the `MeFragmentTest` assertion that the camera intent's output URI path equals `getRawImagePath()`. Files not reviewed here probably also refer to the old name, and the compiler will catch any I miss. That test should keep passing unchanged in what it checks, and it pins down that this listener and the fragment still agree on one raw image path.